In the arrival gate builder, the gilded blood brick state is held in a variable named `lintel`, but it is not used as a lintel. It lays the sill along the base of the gate and is scattered at random through the side posts. Anyone reading `buildGate` or `roundedGateSide` will expect a top beam that does not exist. The name should describe the material, not a role it never plays. The gate's shape and block placement must not change, since gates are seeded from their position and existing ones should stay the same.

Right now `buildGate` takes the default state of `GILDED_BLOOD_BRICK` and stores it as `lintel`. It passes that variable to the loop that sets the sill from x = -3 to 3 at y = 0, whose comment already calls it the "gilded sill". It also passes it to both `roundedGateSide` calls. In `roundedGateSide` the parameter keeps the name `lintel` and is chosen as one of the post materials: when `rng.m_188503_(5)` is nonzero, `rng.m_188499_()` decides between it and `stone`. In none of these places is the block a horizontal beam over the opening. So the name is misleading, and it sits next to `stone`, `charred` and `ember`, which are all named after materials.

I could name it for where it goes, something like `sill`. But it is also used as a random post block, so any role-based name would be wrong half the time. Naming it after the material, `gilded`, fits the other three variables and reads correctly in both places. I'll rename the local in `buildGate` and the parameter in `roundedGateSide` together, so the value keeps the same name along its whole path. The parameter rename means every use inside `roundedGateSide` has to change as well. The material selection expression is the one that matters.

This is a pure rename. The calls to `shape.m_188503_(3)` and the order of the `rng` draws stay the same, as do the seed built from `base.m_121878_() ^ 0x6a09e667f3bcc909L` and every block position. Gates therefore generate the same as before. `roundedGateSide` is private, so no outside caller depends on the parameter name. I still need to check the rest of the file for any other mention of `lintel` in comments or in the parts of the gate code I'm not touching, so none are left behind.

There is no behaviour to test here. If a test exists, it should build a gate at a fixed `base` before and after the rename and check that the blocks match exactly, especially the gilded bricks in the sill and in the side posts.